The work order search criteria screen shows its own status selector, while the work order list already picks statuses through its status chips. The request takes only one status filter, so the two clash and confuse users. The criteria screen should not offer a status choice for work orders.

SearchCriteriaWorkOrdersFragment reuses the shared SearchCriteriaFragment layout through fragmentSearchCriteriaBinding. In onViewCreated it turns on the category field and its picker but leaves the rest of the shared layout as the base class sets it up. That includes rlSearchParent, which I take to be the status row. For work orders the list's status chips already set the statuses, and the request has room for only one status filter. A second picker here would either overwrite the chips' choice or be ignored without notice.

The smallest fix is to hide rlSearchParent with the existing gone() extension right after the binding check. This keeps the shared layout and base class untouched for the other search screens that still need it. A short comment will say why. I still need to check that the base fragment and the code that builds the request no longer read a status from this hidden view for work orders, so the chips stay the only source. A test should confirm the row is hidden on the work order criteria screen and that the chip statuses reach the request unchanged.